The comment on getIP promises that the country answer arrives on the main thread, but the callback is not always delivered there. Callers that update the UI from it can fail. The result should reliably reach the main thread, whichever thread starts the request.

Today getIP builds a Retrofit instance with only a base URL and a Gson converter, then enqueues the call. Which thread runs the callback is left entirely to Retrofit's own default. On a normal device that is probably the main thread. But the method never states it, so any environment where Retrofit does not pick an Android main-thread executor delivers onResponse and onFailure on a network thread. That breaks the documented contract and any UI work done in the callback.

I'll set a callback executor on the builder that posts to a Handler bound to Looper.getMainLooper(). That makes the promise explicit and independent of platform detection. Wrapping every caller's callback in runOnUiThread would also work, but it scatters the fix and needs an Activity. Callers that already hop to the UI thread themselves still need a look, since those hops become redundant. A test should enqueue against a mock server from a background thread and assert that both success and failure callbacks run on the main looper.